In the channel sub-rank fragment, the "mine" panel never comes back after the fragment's view is destroyed and recreated, for example when returning to the page. The panel should be built and shown again for every new view, not only the first time.

The fragment keeps `minePanel` as a field and uses it as a build-once guard. The method that adds the panel returns early when `minePanel` is non-null, so the panel is only inflated and added to the container the first time. `initViews` runs on each new view and resets `rootView` and `pageView`, but it leaves `minePanel` alone. After view recreation, the stale panel still points into the old hierarchy. The guard then skips building, and the new container stays empty. Later calls probably just rebind `mineViewHolder` against the dead views.

The smallest fix is to clear `minePanel` in `initViews`, next to where `rootView` is assigned. That ties the guard to the view's lifetime and keeps the "build once" behaviour inside a single view. I'll also reword the comment to say "once per view". Clearing in a view-destroy callback would work too, but resetting alongside `rootView` keeps the two fields in sync in one place. `mineViewHolder` probably gets reassigned when the panel is rebuilt, but that still needs a look.

A test should destroy and recreate the view, then check that the panel is present in the new container exactly once.